HomeFragment still builds its main view model from CategoryViewModel, while the rest of the app now works with CourseViewModel (EmiActivity uses it, for example). The home screen should use the same course view model so that it shares the consolidated API and behaviour and keeps compiling as the older class is retired.

Right now HomeFragment imports app.viewmodel.CategoryViewModel, declares the public field homeViewModel with that type, and fetches it in onCreateView-time setup through ViewModelProvider(this).get(CategoryViewModel.class). The same setup also fetches MainViewModel, SettingsViewModel and CounsellingViewModel. Other screens are moving to consolidated names: EmiActivity now takes CourseViewModel, HomeSliderFragment swaps SliderViewModel for MainViewModel, and ImageUploadFragment swaps DoubtsViewModel for DoubtViewModel. HomeFragment is one of the places still tied to the old category class.

The smallest fix is to change the import, the field type and the class token passed to the provider, and leave everything else alone. Keeping the field name homeViewModel means the other code in the fragment that uses it does not have to change. It still needs checking that CourseViewModel provides every method HomeFragment calls on homeViewModel for the CategoryView callbacks, and that nothing outside the fragment depends on the field's old type, since the field is public. The assignment of homeFragment must also stay before loadSliders. A check should show that the home categories still load and that the fragment compiles against CourseViewModel.